The Android build step run during generate-sources copies every file under src/main/java into target/generated-sources/app, on top of its real work with AAR classes, resource linking and R classes. This duplicates the app's sources, slows the build and risks stale or doubled copies. The step should only do the Android-specific work and leave the app's own sources where they are.

Right now main in AndroidBuild reads the main and test AAR lists and calls copySources before unpacking classes and linking resources. copySources deletes target/generated-sources/app, walks src/main/java, and copies each regular file to the same relative path there. Its comment calls this "the app's sources that are in the build (all of src/main/java)". So the copy is just a mirror of the whole source tree, with no filtering or rewriting. I see no reason for the mirror; the remaining steps (unpackClasses, linkResources and the R classes) never touch it. I'm dropping both the call and the method, and I'm updating the header comment so it ends at writing the R classes.

The risk sits outside this file. If the POM adds target/generated-sources/app as a source root, or points the compiler at it instead of src/main/java, compilation breaks or silently loses the sources. I need to check the build configuration, probably a build-helper setup, and make sure src/main/java is compiled directly. Because the old directory is no longer deleted, a leftover copy from an earlier build could still be picked up, so a clean build matters. deleteTree may still have other callers here, so I'm leaving it. A check should confirm that a clean build compiles the app from src/main/java and that target/generated-sources/app no longer appears.